The company-detail presenters each take a different view contract and read the company's id under different getters, such as getPid and getBiddingPid. They should all use one consistent view interface and the same company-id accessor. That way the screens can supply the id uniformly and stay easier to maintain.

CensorPresenter currently extends BasePresenter over ConstructionContract.View and implements ConstructionContract.Presenter. In refresh it sends view.getPid() as "pid" along with pageIndex and a fixed pageSize of 10. Sibling presenters read the same identifier through different getters. PrincipalPresenter, BasicInfoPresenter and CompletedBAPresenter use getPid, TenderPresenter uses getBiddingPid, and TrustworthinessPresenter already calls getCompanyId. The views end up carrying several names for what is, in these calls, the company id.

I'm moving CensorPresenter to ConstructionContract.View2 and Callback2, changing the constructor to match, and reading view.getCompanyId() for the "pid" parameter. Only the getter changes: the request key stays "pid", pageIndex is still read from the view, and pageSize stays 10. ConstructionContract has to declare View2 and Callback2, and the construction views probably need to implement View2 with getCompanyId before this compiles. A test should check that refresh sends the view's company id under "pid" with pageSize 10.